Leaving an amount field blank, or typing anything that is not a number, in the ingredient amount dialog counts the ingredient as chosen. Pressing "Listo" then trips over that text when the score is computed, in both ModoNormal and ModoLibre. Empty or non-numeric input should simply mean "not added", just like entering 0. Several ingredients also open the wrong kind of dialog for how they are later listed: liebre asks for units but shows grams, and castañas, coliflor, berzas and cardo are similarly mismatched. Each should ask in the same measure it is displayed in. The recipe file stream should also be closed after it is read.

Today the units and grams dialogs copy the EditText contents into ingredientesusuario as typed. Only the exact string "0" means "not added". An empty field therefore stores "", which the list and the score treat as a chosen ingredient. When a chosen ingredient matches a recipe, the scoring loop adds Float.valueOf(ingredientesusuario[i]) / Float.valueOf(vectorreceta[i]). Float.valueOf throws NumberFormatException on "" or any other non-numeric text, and the comment there already warns about exactly that. So a blank amount leads straight to the failure.

I could guard the scoring loop instead. But then the ingredient list would still show a blank entry as added, and every future reader of ingredientesusuario would need the same guard. It is cleaner to normalise at the point of entry. In each dialog's OK handler, after storing the text, I try Float.valueOf on it and replace the value with "0" if it throws. This reuses the existing "0 means not added" rule, so the list and the score agree without further changes. It also makes the scoring comment's precondition true: recipe fields are numeric and user amounts now always parse. I need to do this in both PonUnidades and PonGramos in both activities, and update the comments that describe the old "stored as is" behaviour. One edge case: Float.valueOf accepts input like "1e2" or "NaN" and would keep it. That is acceptable here, since the goal is only to stop the parse failing later.

The label index lists that pick "unidades", "gramos" or a bare name do not look at which dialog collected the value. A comment in ModoLibre notes that liebre is entered through PonUnidades but listed as grams. The clean fix is to make the dialog match the label. Liebre moves to PonGramos, and castañas, berzas and cardo move to PonUnidades. Coliflor moves to PonQuantum, presumably because it is listed by bare name; that still needs checking against the index lists in listo. The button handlers must change identically in both activities so the two modes stay consistent.

Separately, the raw recetas stream from openRawResource is never closed in ModoNormal, ModoLibre or Extras. Moving it into try-with-resources closes it without touching how the lines are read or how exceptions are swallowed.

Tests should cover the blank case. Choosing Cebolla with an empty amount next to Huevos 6 and Patatas 4 should still produce the same 53-point score in both modes, rather than failing. The list test should also show "12 unidades de Castañas" after entering 12, confirming that castañas now asks for units and is displayed that way.